The payment form's layout code refers to its sizing helpers through a name that is unclear (`i02`, with members such as `a` and `d`). A reader cannot tell which fields fill the width or what the spacer and button heights are. I want these references to read as what they do: fill the available width, or set a fixed height. The rendered form must stay exactly as it is. The same helpers are used across other screens, so every caller should move to the readable names together.

Today the customer-name field modifier and the UPI field modifier are both `i02.a`. From how it is typed (`FillModifier`) and used, this is probably a shared fill-width modifier. The spacer under the UPI section is `i02.d(modifier, 4.0f)`, and the submit button's modifier is `i02.d(i02.a, 50.0f)`. `d` takes a modifier and a float, so it appears to set a height: 4 for the spacer, and 50 on a full-width base for the button. None of this says so at the call site. Reviewing this composable means guessing every time.

I'm pointing these calls at a helper holder with descriptive members: a full-width constant and a `height` function. I'm not adding comments next to each call. A comment can drift from the code, while a name is checked by the compiler. The important constraint is that nothing behaves differently. The full-width member has to be the same shared instance that `i02.a` gives today, not a freshly built modifier, because these values are handed straight into composables. `height` must keep the same semantics and argument order as `i02.d`. Otherwise the 4 and 50 values would be applied differently.

Other places use the same helpers, including the location picker and the button renderer, with `sizeIn`, `size`, `width` and padding calls. Those need to move at the same time, or the codebase ends up with two spellings for one thing. Some names there, such as `i02.EMPTY`, still need a look to confirm which readable member they map to. A test should pin the layout: both text fields span the full width, the spacer is 4 high, and the button is 50 high and full width.